When a long word has a "y" right after "j" (such as "rajyapal"), the Tamil transliteration produces only ஜஞ. That loses the ordinary ஜய spelling and never offers the conjunct ஜ்ஞ. Both candidates should be returned, matching how the other Indic scripts will handle "jy".

In the loop over wordsAl, each candidate whose last character is not 0x0B9C gets 0x0BAF appended. A candidate ending in 0x0B9C instead gets 0x0B9E, and only that. This is wrong in two ways. The plain ya spelling is dropped for every "j" word. And the ஞ that does get produced is not joined to the ஜ, because there is no virama. So "jy" can never give the jña conjunct either.

I could swap in the virama form in place of the current one, but that would still drop ஜய. Instead I will always set 0x0BAF on the existing entry, and for the 0x0B9C case also add str + virama + 0x0B9E to wordsAl. Because the new entries are appended past `size`, the loop does not reach them. Kannada, Gujarati, Hindi, Malayalam and Telugu need the same change. A test should check that Lengthgt5("rajyapal") returns ரஜயபல followed by ரஜ்ஞபல, in that order.